The menu classes carry placeholder names such as Menu2, MenuItem2, Menu2Impl, Entry2 and Runnable2. These names say nothing about what each type does. Anyone reading the dialog helper, the adapter, the hover list or the event router has to trace every type back to its definition to follow the code. I want each type renamed to a descriptive name that matches its role, used the same way in every file. Behaviour must not change.

Today MenuDialogHelper holds a Menu2 as its menu and overrides onCloseMenu and canHandle with Menu2 parameters. Its onClick pulls a MenuItem2 from the adapter and hands it to menu.performItemAction, and onKey copies this.menu into a Menu2 local. The names don't describe the roles. The menu that owns items and performs actions is really a builder. MenuItem2 is the concrete item implementation. Menu2Impl is a submenu with a parent menu and an item. Entry2 records a cascading menu in the navigator's entries. Runnable2 is the delayed task that closes the next menu. I plan to rename these to MenuBuilder, MenuItemImpl, SubMenuBuilder, CascadingMenuInfo and CloseNextMenuTask.

This is a pure type rename with no logic change. The work is making every reference agree. That means the fields and getItem return type in MenuAdapter, the NavigationListener overrides in EventRouter, the hover callbacks in ForwardingHoverView, and hoveredItem in HoverMenuListView. The interfaces declaring onCloseMenu, canHandle, onHoverEnter and the rest probably change as well, or the overrides stop compiling, so those need a look. The menu casts in EventRouter's canHandle and onTransition only touch the submenu type, so they should read SubMenuBuilder. A successful build is the main check. Existing tests of dialog clicks, key handling and delayed submenu closing should pass unchanged.